The photo step in the report-creation test checks the wrong thing. It confirms the gallery picker lists "spill.jpg", but never confirms the chosen photo reaches the create-report screen. The test should check what the user sees there: the chosen photo shown beside the add tile.

Right now, after the test follows the gallery intent into MediaPickerActivity, it reads the ListView and asserts its first item is "spill.jpg". Then it checks that item, taps the confirm button and feeds the picker's result back to the create activity with receiveResult. After that it goes straight on to submit. So the test only proves what the picker lists. It never checks that the create screen took the result in, so a break in how the result is handled on the create side would probably slip through unless the stored report catches it later. The sibling dashboard tests are also moving away from reading the store and toward on-screen counts, and I want this test to follow the same line.

I'll drop the picker-content assertion and keep the item check and the tap. After receiveResult I'll call TestServer.idle(), because the adapter may update asynchronously. Then I'll assert that the adapter of the RecyclerView media_files_rv has a count of 2, which is the one photo plus the add tile. The count must equal 2 exactly, so a duplicate photo or a missing add tile also fails.